After the main screen is recreated, for example by a rotation, the tab fragments saved before the recreation come back alongside the new ones that the screen builds. Switching tabs can then leave more than one tab's content visible at once. After a recreation, the tab that was selected should still show, and each tab should appear alone.

MainActivity's onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the tab fragments it saved before the recreation. initData then builds each tab's fragment again, so the restored fragments probably stay attached but are no longer the ones the tab switching hides and shows. After a switch, a leftover BaseFragment can stay visible next to the new one.

I considered looking up the restored fragments by tag and reusing them. That would mean rewriting initData and the tab bookkeeping. The smaller fix is to call super.onCreate(null). The fragments are then never restored, and initData's fresh set is the only one. The selected tab still has to come back, so I need to check how that selection survives the recreation.

The test builds MainActivity with an ActivityController and selects tab_second. It then recreates the activity and expects ActiviFragment to be shown. After clicking tab_third it expects FindFragment to be shown, and it counts exactly one non-hidden BaseFragment among the fragment manager's fragments.